On the summary page, when the selected project is not the first one in the depot list, its entry loses the "current" and "baseline" marks on its snapshots, because listing the earlier depots disturbs the selection. Every depot's entry should mark the page's own snapshot and baseline correctly.

Chain2 looks up the page's snapshot and baseline, stores both on the context, and then calls collectChildren to list the depots. The old comment admits that this listing leaves its last depot and snapshot current. Chain2 patches that over afterwards with a second setSnapshot, but that only fixes the page's own attributes. Inside the list, each depot's snapshots are probably marked against whatever snapshot the previous depot left behind. So a depot listed after another, such as "beta" after the first, no longer sees the page's snapshot as current.

Patching Chain2 again can't help, because the damage happens during the listing. The cleaner fix is for SnapshotCollector to restore the page's own snapshot once it finishes each depot, probably the value it saved as current before it started. Then the next depot's list and the page both see the right snapshot, and the restore in Chain2 along with its stale comment can go. The summary test should ask for "beta" and check that the second project element has "current" on its first snapshot and "baseline" on its second.